Profiles have no screen for push notification settings. A signed-in user cannot see which notification types their profile's push registration has, and cannot turn types such as messages off. The profile list already offers a second action for each profile, and it should open a notification settings screen for that profile. The screen should show the types currently registered on the server and save the user's choices back to the registration. This matters because today users get every notification type with no way to narrow it down from the app.

The hand-written Dagger graph in DaggerAppComponents wires every screen's view model the same way. Each view model has a Provider field in the activity component. That field is set up as a SwitchingProvider with a numeric id in the initialize method. The SwitchingProvider's get switch maps that id to a module factory call. Separately, the activity injection method checks the activity's type with a chain of instanceof branches and assigns `viewModel` through ScreenModule.provideViewModel. The last id in use is 29 (CertificationDetailsViewModelImpl), and the last activity branch is ProfileDetailActivity. A new NotificationSettingsActivity has nothing in this graph yet, so nothing would set its `viewModel` field.

Rather than building a separate injection path, I follow the existing pattern. I add a `notificationSettingsViewModelImplProvider` field and initialize it with id 30, the next free id. I add a case 30 that calls ShellModule.createNotificationSettingsViewModel, and I add an instanceof branch for NotificationSettingsActivity that resolves NotificationSettingsViewModelImpl through that provider. The factory sits in ShellModule next to createProfileDetailViewModel because that neighbour has a very similar shape. It takes the authentication service, the application, the profile repository, the store service container and the view attachable, plus a push subscription repository and a NotificationManagerCompat. The factory always passes `true` for offering push, since the push repository is built with push enabled on every build too. Its doc comment records that decision, so I don't add a flag to the graph.

For the arguments I use what the singleton component already exposes: `authenticationServiceProvider`, `pushSubscriptionRepositoryProvider`, `profileRepositoryProvider`, `application()`, `appStoreServiceContainerProvider` and `viewAttachableProvider`. I should check that the push subscription and profile repository providers really exist on the singleton component under those names. If they don't, they need wiring there first. The notification manager comes from DataModule.provideNotificationManager(application) and is created per call, the same way other module calls are made inline in this switch. I also add imports for the activity and the view model implementation.

One edge case is order in the instanceof chain. NotificationSettingsActivity must not be a subclass of an activity checked earlier, or it would get the wrong view model. Placing it at the end is fine as long as it stands on its own. The id also has to be unique, because a clash with an earlier case would silently build the wrong view model. Beyond this file, the profile list's second action has to start the settings activity, and the activity needs to be declared in the manifest.

A Robolectric test should cover the whole path. Sign in, open the profile list, trigger `onSecondActionClick`, then build the started NotificationSettingsActivity and confirm its injected `viewModel` loads the registration with evaluation and messages enabled. Then it turns `messagesEnabled` off and calls `saveSettings`. Finally it asserts that the server's registration `notificationType` becomes `NotificationMessageType.max` minus the MESSAGE value minus the ACCESS_CONTROL_SYSTEM value. That checks the view model is injected and that the chosen types reach the server.